In the claim detail screen, a claim without an approver hides the rest of its status details. The comment, approval date and the other views in that block stay empty because the missing approver stops them from being filled. They should still be shown.

In the non-gray branch of the status handling, everything sits inside one try block whose failures are swallowed. The approver line calls data.getApprover().getFirstName() with no check, so a claim with no approver throws at that point. That happens before txtComment and txtDateApprove are set, and before whatever follows in the block. The user then sees a visible approver row but a blank comment and blank date, even when those values exist.

I will guard only the approver text with a null check so the code goes on to the comment and date. I am not restructuring the try, because it still catches other failures, for example from DefaultFormatter.changeFormatDate. Its comment should drop the mention of a missing approver, since that case will no longer throw. tbApprover is still made visible, so txtApprover's text stays at whatever it was before. A test should load a claim in this branch with a null approver and confirm that the comment and approval date still fill in.